The AI PPT export test stops too early. After the user taps "立即查看" on the "导出任务创建成功" dialog, the test only checks that the edit screen finishes with RESULT_OK. It never checks that the user actually lands on the works page with the new work, "季度 复盘", listed among the works being made. A regression in that hand-off would go unnoticed. The test should follow the flow through to the end and confirm that the work is visible there.

Today the test clicks tvPositive on the dialog and stops after asserting that edit is finishing and that its result code is RESULT_OK. What follows the click is left unverified: the main activity should show its works library, and within it the tab of works being made. I want to reach that screen through main.supportFragmentManager by the "work_library" tag, then through its childFragmentManager by the "creating" tag, cast the result to CreatingWorksFragment, require isVisible, take its current CreationListFragment child, and collect the texts of its view. The test should then wait until "季度 复盘" appears and assert it once more. I am reusing the file's existing helpers, waitFor, texts and getCurrentChildFragment, rather than adding new ones.

One complication is the spinner on that tab. As I understand it, it animates forever and each frame requests the next. If Robolectric runs Choreographer frames immediately, that loop may never give control back. So I pause the choreographer with ShadowChoreographer.setPaused(true) before the click. Frames then advance only with the clock, and waitFor can still make progress. The pause has to be set before the click, because the fragment is probably created as part of handling it.

Any step of the lookup can be missing while the page is still loading: the fragment may not be attached yet, may be hidden, or may have no child list. That is why the helper uses safe calls and falls back to an empty list, so waitFor simply retries. Requiring isVisible makes the test show that the creating tab is really on screen, not just present in the fragment manager. The final assert carries no failure message of its own if the wait gives up.